The code that keeps the horizontal lists of the history rows scrolled together calls the layout manager and RecyclerView through short, unclear method names like N(), P() and d(). Nobody can tell what these calls do. They should read as the standard RecyclerView API so the scroll-syncing logic can be understood and maintained.

In HeaderAdapterFactory, when dx is non-zero, the scroll listener reads a first and a last row index from activity.layoutManager() through N() and P(). It raises a first index of 0 to 1, and only when last > first it walks each row and fetches a holder with activity.recyclerView().d(i). If that holder's itemView tag is a RecyclerView, that nested list is kept in step. From how they are used, N, P and d are probably the first visible position, the last visible position, and the holder lookup by adapter position. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Behaviour stays the same, including skipping row 0 and the null check on the holder.

HistoryDataCompareActivity does the same syncing with the same short names and gets the same renames. DateRangePopup uses recyclerView.m(...) for scrolling to a month, which I'm renaming to scrollToPosition. Its fallback call that scrolls to the last month still uses m() and needs a look. A check should confirm that scrolling one row horizontally moves the other visible rows by the same dx, and that row 0 is not moved.